Each screen test repeats the same cleanup: an @After method that signs the user out and puts the default backend answer for the list it changed back in place. Each test also reads toasts through the sign-in helper. This boilerplate is easy to forget. If one test leaks its state, the tests that run after it can fail. Tests should start clean without this per-class code, and they should read toasts in a way that has nothing to do with signing in.

At present, ToReadTest and its sibling tests (SuperToReadTest, MasterTaskTest, MyStudentTest, and the Postil* tests) each declare an @After method. It calls SignedIn.out(), and some of them also reset a stubbed endpoint with backend.answer(LIST, SignedIn.dataFile(LIST)) or the TRAINER equivalent. They assert on toasts through SignedIn.toast(), which puts a toast reader on a sign-in helper. The real need is shared teardown: sign out, and restore every overridden backend answer to its data file. That belongs once in AppTestBase, not copied into each class, where a test that changes an endpoint without matching cleanup leaks into the next test. So I will move the reset into the base class and give it a toastText() helper. Then I will delete the per-class @After methods, the org.junit.After imports, and the now-unused imports such as View and TextView.

I still need to check that the base teardown resets every endpoint that any test overrides, not only LIST and TRAINER. It must also run after the backend is used and before the next @Before sign-in. I also need to check that toastText() returns the latest toast the same way SignedIn.toast() did. Existing assertions such as "网络异常，请重试！错误码: ReviewList" pin this down. Running the suites in varied order should show that no state leaks between tests.